The test base classes each carry their own copies of small helpers. MineTest and HomeTestBase both have a "let the looper settle" helper, and the two behave differently. HomeTestBase and AccountTestBase each wrap the latest toast text. MineTest and CourseTestBase each post to the stub server through Connector, with different signatures and different failure results. I want one shared version of each helper, used by every test area, so they behave the same everywhere and are maintained in one place.

Today MineTest's settle counts looper turns until more than 100 have passed, while HomeTestBase's settle waits 300 milliseconds of wall time. HomeTestBase and AccountTestBase each return ShadowToast.getTextOfLatestToast. For posting there are two helpers. MineTest.post takes key/value varargs and uses GetDataCallback2, so success, reLogin and failed all end the wait, and it returns the body or null. CourseTestBase.ask takes a Map, uses GetDataCallback, and returns the string "failed" on failure. It waits only for a non-null body, and it has no reLogin path.

I'll move settle, toast and post into AppTestBase as protected statics. I'm keeping the turn-counting settle, because it does not depend on the wall clock, and its comment says it runs a second or more. I'm keeping MineTest's post, because it handles every Connector outcome, and the varargs form is shorter to call than building a HashMap. I'll note in its doc that it returns null unless the reply is 200. The pairs are read two at a time: keys are cast to String, and an odd count would throw.

After that, the local copies come out of MineTest, HomeTestBase, AccountTestBase and CourseTestBase, along with their now-unused imports. CommentTest and LessonTest switch from ask to post. One behaviour changes: a failed post now gives null instead of "failed". In LessonTest's waitUntil, that null probably reaches Gson and getData, so that still needs a look. Tests that used HomeTestBase's timed settle should still pass with the turn-counted version. The existing tests exercising these helpers are what pins this down.